The live channels list ignores the favourites category. Selecting favourites and reloading the TV list fetches that category like any other, so it does not show the channels the user has marked as favourites. The reload should list exactly the favourite channels in that case.

The settings tests also miss what the settings screen really does. They start the individual jobs directly, never set or check the maximum buffer, and never cover the actions that fetch the categories again or clear the cached data. The tests should drive the settings actions the way the screen does, so that regressions in those paths surface.

The TV reload job first syncs the live categories, then branches on the selected category. With no category or the recently viewed one selected, it loads the recently viewed channels. Every other selection goes to loadChannels with the category id, and that includes the favourites pseudo-category. Favourites are a flag on the channel, not a real category from the portal, so loading them by category id probably returns nothing useful. I am adding a branch that, when the selected id matches favouritesCategory, sets tvFavouriteState from the repository's getFavourite.

The existing settings test builds ApplySelectedIndexJob, SaveSelectedIndexJob, StoreSelectedIndexJob, ViewModelUpdateTask and ViewModelToggleTask by hand and runs each through the test's launch helper. That skips the layer the settings screen uses, ViewModelLaunchLambda for the numeric values and ToastActionLambda for the button actions. It also sets only four values and never touches maxBufferDuration. Rather than keep testing the internal jobs, I want the test to invoke those lambdas with a value and a kind index, as the screen does. Kinds 0 to 4 of the launch lambda map to auto hide, min buffer, max buffer, resume buffer and start buffer. Giving them the values 5000, 10000, 15000, 3000 and 5000, and then reading them back through a fresh view model with ViewModelLoadJob checks that every kind writes the right field.

The lambdas probably launch on the view model's scope and return without waiting. So the test needs its own wait. A runAction helper resets operationState to a fresh AppOperationState, runs the action, then uses runUntil until the status is COMPLETE or ERROR, and returns the final state. The reset matters: a COMPLETE left over from an earlier action would otherwise end the wait at once. A press helper wraps ToastActionLambda with the application context and the text "Done", and asserts through ShadowToast that the toast shows. For the toast kinds I use 3 where the old test used the update task and expect COMPLETE, and 0 where it toggled auto boot, then assert getAutoBootStatus. That mapping is my reading of the kinds and still needs a check against the lambda.

A new test covers fetching the categories again and clearing. With a main playlist on the test portal, kind 4 should complete and leave the TV categories as News and Sports. Kind 2 clears, and it also resets the view model, which drops the main playlist. That happens asynchronously, so I wait until getMainChannel returns null before asserting it. The TV categories in CategoriesDao should then be empty. That pins down that clearing really empties the cached categories, not just the view-model state.

In the live jobs test, after the normal reload shows City News and World Report, I mark World Report as a favourite through updateChannel, select favouritesCategory and reload again. Only World Report should appear, which shows the new branch returns the flagged channels and not the category contents.

A few other things go with this. ApplyVideoSettingIndexZeroJob and ApplyVideoSettingIndexOneJob take the setting value before the view model, probably to match how the launch lambda builds them, so every call site needs a look. ViewModelScopes gets a Java accessor for androidx's viewModelScope, which the lambdas likely use. SavePositionJob also stamps recentViewedDate when it saves a movie's position, so the recently viewed movies come newest first. A companion test checks that with a short sleep between saves, so the timestamps differ.